The account repository is out of step with the request helper, the user model and the account manager it calls, so it cannot go into the build. While it stays out, the app has no working account layer. The user identity it reports is always empty, and a login does not carry over to the next launch. Profile, password, user-info and bindings calls need to compile and work against the current APIs, with profile changes written back to the signed-in user. Signed-in features and per-user request identity depend on this.

The repository calls CloudRequest.awaitRequest with the named arguments request, resultType and queryParams. The helper declares baseApi, clazz and params. None of those call sites resolves. The helper's own names are also vague: "clazz" and "params" say little about what a PUT or POST carries. I'm renaming the helper's parameters to apiInstance, resultType and payload. Then every repository call site (fetchCachedUserInfo, updatePassword, changePassword, updateProfile, syncProfile, fetchAccountBindings) uses those names. "payload" fits better than "queryParams" because most of these calls are PUT or POST bodies, not query strings. Renaming only the call sites to match the old helper names would also compile, but it would keep the misleading names. Other callers of awaitRequest probably use named arguments too, and each of them still needs a check after the rename.

The second break is in how the repository reaches the user. It calls AccountManager.getUser(). In Kotlin, AccountManager exposes a val property, user, which returns currentUser, so getUser() does not exist as a Kotlin call. I switch to AccountManager.user throughout. MojiUser had private sessionToken and userInfo fields with hand-written getters and setters. Those become public properties with custom setters, so the repository's userInfo assignments go straight through the property setter. That setter writes the login phone, country code and email preferences, and stores the latest user info when the value is non-null. So writing the patched info back also persists it. On the Java side, getUser() and getUserId() keep working through the generated accessors, which is what getUserIdentity in the application class relies on once it is un-stubbed.

The third break is the UserInfo construction in the first method. The named arguments userId, avatarVersion and frontcoverVersion probably don't match the constructor's parameter names, which look like objectId, imgVerA and imgVerF. Those need confirming against the UserInfo class itself. Only the argument names change; the values stay the same. The response's id fills both id and objectId, its avatarVersion and frontcoverVersion feed the two image-version fields, and expireTime still comes from privilege.

Behaviour in the two profile paths has to stay as it is. updateProfile patches the cached user from what the server echoes back, such as the name key, and only changes fields when a local userInfo exists. syncProfile gets an Any response, so it patches from the request map instead. Both then assign the result back to AccountManager.user.userInfo. One thing to look at: that assignment also runs when the local info is null. With the new setter, it clears the phone, country code and email preferences while leaving the latest stored user info alone. The same thing happened before through setUserInfo(null), but it deserves a look while I'm here.

Outside this file, the application class has to call AccountManager.init at startup, and getUserIdentity has to return the real token, or the user id when the token is empty. init loads the stored session token and latest user info into currentUser, so a login survives a restart. AccountManager.token gets a private setter and a setToken that also updates the request headers. login, logout and deleteAccount also need to notify the right observer event; at the moment they are shifted by one.

Tests should cover these points. Each repository call compiles and sends the map as the payload with the expected HTTP method. The UserInfo mapping carries id, avatar version and front-cover version into the right fields. updateProfile changes the nickname only from the server echo. syncProfile applies the request map to an existing user. After either path, the stored latest user info matches the patched user.